When the downloaded tests data names a table the local database does not have, the update crashes instead of failing cleanly. It should end with the usual error alert and not take the app down. Failed HTTP responses should also release their connections.

The update task in Database parses the downloaded JSON and writes it into SQLite. It catches JSONException and turns it into an AsyncTaskResult carrying an error, then closes db in the finally block. An SQLite failure, such as inserting into a table that does not exist, is a runtime exception and gets past that catch. I add a catch for android.database.SQLException next to the JSON one and return an "Error writing database" result. The activity then shows an alert and db still closes in finally. I catch SQLException and not a generic Exception so that real bugs still surface. It also covers SQLiteConstraintException, which is a subclass, so I need to check whether any inner code relies on that exception reaching an outer handler.

Separately, on the 403 and default branches of the HTTP status switch, the response is returned without being closed. I close it before returning the LoginException or HttpException result. A test should write a tests.json that names an unknown table ("surveys"), log in, and assert that the no-connection alert appears.